A district fragment is now part of the build, but the shared fragment injector base does not yet expose its entry point. Casting generatedComponent() to that entry point would fail at runtime. The base should provide it, and its doc comment should stop listing it as excluded.

FragmentInjectorBase collects the Hilt-style entry points that fragment bases cast generatedComponent() to: FragmentComponent, the view-with-fragment builder entry point, GeneratedComponent, SettingsEntryPoint and FragmentComponent2. The class comment says the entry point of a fragment still outside the build joins this list once that fragment comes in, and it names app.district.ui.FragmentEntryPoint as one still outside. The district fragment is now being brought in, so its base will cast to that interface. Since the injector base does not implement it, that cast would throw. I add the interface to the implements list using its fully qualified name. The merchant package also has a FragmentEntryPoint, so a plain import would clash on the simple name. I also drop it from the comment's exclusion list and leave the merchant entries there.

Other files probably need work too: the district fragment's base and the entry point's methods, which the concrete injector has to fulfil. A test should check that generatedComponent() from the district fragment casts cleanly and that its injection runs.